The mobile–watch HTTP proxy does not work as a normal RxJava pipeline today. Every request method chains its result through an operator called `Uruguay`, and the update method also calls `Hawaii` for its thread hop. Neither name is an RxJava operator, so the class probably does not compile, and no one reading it can tell what each step does. The code elsewhere in the project has the same problem. What I want is for every call to use the standard RxJava operators: convert the response with the HTTP callback, and deliver update results on the Android main thread. Callers should see no change in behaviour.

Each public method in MobileWatchHttpServiceProxy follows the same chain. It creates MobileWatchHttpService from httpClient, calls one endpoint such as getWatchsByMobileId, getMobilesByWatchId, create, update, getMobileWatchsByMobileId, getMobileWatchsByWatchId, changeAdmin, changeAdminAndDeleteSelf, unBind or deleteFamily, and then passes the result through `.Uruguay(new HttpRxJavaCallback())`. The update method goes on with `.Hawaii(AndroidSchedulers.mainThread())`. It is unclear where these names came from. Observable has no operators called Uruguay or Hawaii, so these calls resolve to nothing real. The intent still reads clearly from the arguments. HttpRxJavaCallback is a transform applied to each emitted response, and AndroidSchedulers.mainThread() is a scheduler the results should move to.

That makes the fix a one-to-one mapping. Uruguay becomes map, because map takes a function and returns an Observable of the typed result the methods declare, such as Observable<List<NetMobileAccount>> or Observable<NetMobileWatch>. Hawaii with a scheduler argument becomes observeOn, not subscribeOn. The evidence is in the other changed files. In the DAOs, the same Hawaii(AndroidSchedulers...) call maps to observeOn after a separate subscribeOn(Schedulers.io()), and NotificationReceiver uses the same mapping. I could have wrapped the response-to-data step in a reusable transformer or a helper on HttpServiceProxy, since every method repeats the same tail. I'll leave that for now: it would change the structure and mix a refactor into what should be a pure rename.

There are a few edge cases. Only update switches threads. The other methods leave scheduling to their callers, and I must not add observeOn to them, or callers that already add observeOn would hop twice. I also must not move update's observeOn before map, because the callback's work would then run on the main thread. How HttpRxJavaCallback handles a failed response is its own concern, and I am not changing it. The same renaming has to go through every file that uses these placeholder names. I can see it in the DAOs and NotificationReceiver, where Gambia, Gabon and the Hawaii_11/Hawaii_12 variants also need mapping, and there are probably more files.

For tests, the first bar is that the module compiles. After that, a test with a stubbed MobileWatchHttpService should check two things. First, each proxy method emits whatever HttpRxJavaCallback produces from the raw response. Second, update delivers to its subscriber on the main-thread scheduler. Swapping in a test scheduler for AndroidSchedulers would make that check deterministic.